The two thumbnail helpers in VideoThumbnail, getCustomThumbnail for network URLs and getCustomThumbnailLocal for local paths, create a MediaMetadataRetriever for each call and never release it. The video grid asks for a thumbnail for every cell, so these native decoders pile up. They should be freed once each call ends, whether or not a frame was obtained, and the behaviour callers see should stay the same.

Today both methods build a MediaMetadataRetriever inside the try block, call setDataSource and getFrameAtTime, swallow any exception and return whatever Bitmap they got, possibly null. Nothing calls release, so each retriever keeps its native resources until the garbage collector gets to it, if it ever does. When thumbnails are requested for a whole grid, that probably adds up quickly. The fix is to move the declaration out of the try so it is still visible afterwards, and release it in a finally block, so the success path and the exception path are both covered.

One edge case is the constructor itself failing. Then the retriever is still null, and release would throw a NullPointerException. I could add a null check, but wrapping release in its own try/catch handles that and also any exception from release. That matches the file's existing habit of ignoring failures, and the Bitmap the method returns stays the same. A test should confirm that release runs after a successful frame grab and after setDataSource throws. It should also confirm that the methods still return the frame, or null, as before.